Loading cached question data for a course in the web view screen does pointless work. It splits the JSON text read from disk into five pieces and joins them back together before parsing. This adds confusing code and extra string copies on every load. Question data should be parsed straight from the file contents, with the same result.

When questionDataMap is null or empty, the code reads the course's JSON file through FileUtils.readTextFile and strips tab characters. If the text is not blank, it takes five substrings at offsets of json.length() / 5 and concatenates them back. The boundaries meet end to start, and the last piece runs to json.length(), so the rebuilt string equals the original. The step does nothing useful. It only allocates several intermediate strings, which can be large for a course file, and it makes readers wonder what it is for.

I will drop the split-and-join and pass the tab-stripped json straight to questionCache.parseJson. Short strings are not a special case: with a length under five, the early pieces are empty and the last piece holds everything, so behaviour stays the same there too. Nothing else needs to change. A test should check that parsing a known course file gives the same questionDataMap as before, including for a very short JSON string.